When a packed check is accepted into a container and no putaway cache location is available, the request is rejected, but the container has already been marked as in use for a putaway order. It is then stuck and cannot be reused. A refused check should leave the container free, so the user can fix the configuration and retry with the same container.

Today the acceptance flow calls checkContainerNo, which requires the container's load status to be FREE. It then builds a ContainersStatusVo that sets the container to USAGE with the PUTAWAY_ORDER usage status. Only much later, after the WmsInPutaway fields are filled in, does it call wmsInPutawayDetailManager.getPutawayCacheLocation. If that lookup throws because no cache location is enabled, the container status update has already been applied. From then on the FREE check rejects every later acceptance into that container. The simplest fix is to resolve the cache location right after checkContainerNo and before the status is touched, then reuse the same variable further down. I prefer this to undoing the status change on failure, because nothing needs cleaning up if the failure happens before any state changes. The lookup probably has no side effects, so doing it earlier costs nothing.

The test should disable the cache location (LOC-C02) and expect packedCheck to fail with the cache-location error, WMS_20D0BE6D. It should then assert that the container's load status is still "0". After re-enabling the location, the same container should be accepted normally.